When another image window becomes active between the plugin's setup and the moment it reads image data, the plugin measures and titles the wrong image. The table might say "Particle size distribution of other" instead of the image the filter was started on. The plugin should always analyse and label the image passed to setup, whichever window is active when the dialog is confirmed.

Right now setup only records imp's title, and imageInput pulls the image from WindowManager.getCurrentImage() on its first call, when ima is still null. The single-image title also comes from getCurrentImage().getTitle(). So if the user, or a macro, activates another window before the dialog is confirmed, the pixels and the "# Single image:" line both come from that other window. The fix is to store imp in ima during setup and read the title from ima. That keeps the current window only as a fallback for when setup gets no image.

Once setup fills ima, imageInput can't use ima == null as its "first call" marker anymore. I'll guard the block with stack == null and, inside it, fall back to the current image only when ima is unset. When processStack is false, stack stays null, so the block runs on every call. That is harmless: ima is already set, so only the null check repeats. A test should run the plugin on its own image while a different "other" image is current, then confirm the output is titled for "own", reports "# Single image: own" and counts its 3 particles.